The forum list parsing in ForumListCallback wraps every ResHelper.forceCast call in a redundant cast such as (String) or (Long). This casting is repeated across the user, upload and status callbacks. It clutters the code and hides what each call actually returns. I want these call sites to rely on forceCast's return type directly. The parsed ForumForum values and their defaults must stay exactly as they are today, so nothing changes for callers of the forum list.

Each ForumForum field is filled from the response map through ResHelper.forceCast, either with no default or with a default of (long)0, 0 or "". The result is then explicitly cast to the field's type. Other parts of the code already assign forceCast results without a cast, for example int questionId = ResHelper.forceCast(map.get("questionId"), -1). That suggests the helper is generic, with the result type taken from the assignment target. If so, the casts here add nothing, and I still need to confirm that signature before relying on it.

I am dropping the casts rather than adding typed wrapper helpers such as a getLong or getString per field. Wrappers would spread one more layer across every mapper, while the generic helper already does the job. I write the fid default as 0L instead of (long)0. The value is the same, and it makes the inferred type Long without an extra cast. With both the target field and the default of type Long, inference is unambiguous. The Integer fields keep int 0 defaults and groupName keeps "". The comment above these lines still mentions (long)0 and the Long cast, so it may need rewording to fit.

The cast still happens implicitly at the assignment. So if the server sends fid as an Integer rather than a Long, the failure stays a ClassCastException, just as before. This is a readability change, not a change in how values are coerced. The same cleanup applies to UserMapper, the image upload callbacks, UserStatusCallback and UserInfoHandler. A test should parse a forum map with every field present and another with fid, the Integer fields and groupName missing. It should check that the values and the defaults 0L, 0 and "" come out unchanged.